AnimateMaterial still imports the shape and mask decorations from the old `shapes` package and uses the `ShapeHost` name. The rest of the codebase is moving to the consolidated `decors` package, where the shape decoration is `ShapeDecor`. This file should follow so that it compiles and stays consistent with the visitor interfaces and the other callers.

AnimateMaterial currently imports `shapes.MaskHost` and `shapes.ShapeHost`. In its reset path it builds a `MaterialFinder` keyed on `ShapeHost.class` under `parentMaterial`, casts whatever it finds to `ShapeHost`, and if the result is non-null calls `getAnimated().resetAnimateValues()`. The visitor interfaces, `MaterialFinder`, `StateStore` and `KeyframeRender` now all refer to `decors.ShapeDecor` and `decors.MaskHost`, and the memento to `decors.ShapeDecor`. So this file points at names that no longer line up with the rest of the code. MaskHost keeps its name and only moves package.

The fix is a rename, not a behavioural change. I switch the imports to `decors` and replace `ShapeHost` with `ShapeDecor` in the finder's target class and in the cast. I keep the local variable name `shapeHost` to keep the edit small, as other files do. `MaterialFinder` compares `getClass() == targetClass` exactly, so the class literal must be the concrete `ShapeDecor`. Otherwise the lookup silently finds nothing and the animate values never reset. The null check stays as it is. A test should confirm that a `ShapeDecor` child of the parent has its animated values reset.